The candidate utilities carry their own copy of the modulo-23 control-letter logic for the ICV, with a private letter table and BigInteger arithmetic. It duplicates the NIF letter check used by the person-identity utilities. The two can drift apart, and the NIF side currently parses with a long, so longer digit strings would overflow there. I want one shared place that computes the letter so ICV and NIF always agree. I would also like the citation-count and interval helpers cleaned of needless floor/cast noise. Behaviour must not change.

Today calcularLetraICV in UtilCandidatos concatenates codAut, anyoReg, numSec and numCan and builds a BigInteger from them. It takes the result modulo 23 and picks that position from a private LETRAS string, "TRWAGMYFPDXBNJZSQVHLCKE". The comment already says it is "como la del NIF". On the NIF side, UtilesPfs.letraCorrecta does the same with Long.parseLong(cifras) % 23 against its own LETRAS. So the rule lives in two places, and the NIF copy is also limited to values that fit in a long. The ICV number, made of four concatenated parts, is the reason BigInteger was used in the candidate code.

I'll add a public static letraControl(String cifras) to UtilesPfs that does the BigInteger mod 23 and returns the letter. letraCorrecta will call it, and calcularLetraICV will delegate to it with the concatenated string. That removes the LETRAS constant and the BigInteger import from UtilCandidatos. I am putting the helper in UtilesPfs rather than keeping it in the candidate class because the letter is defined by the NIF. Having the identity utilities depend on the candidate module would point the wrong way. I have to make sure both LETRAS tables are identical before I drop one. The UtilCandidatos table is the one above, and the UtilesPfs one still needs a look. Non-numeric input keeps throwing NumberFormatException from the BigInteger constructor, as the ICV path does today. For letraCorrecta that swaps a NumberFormatException from parseLong for the same exception type, so callers see no difference.

Separately, calcularNumCandidatos and calcularNuevoIntervalo wrap an int division in Math.floor and cast back to int. Integer division already truncates, so the floor does nothing. The only difference would be negative quotients: truncation goes toward zero, and the floor of an already-truncated int is that same int. So calling diferenciaMinutos and dividing directly is equivalent. In calcularNumCandidatos a zero interval still raises ArithmeticException, which is still wrapped in SicasException. In calcularNuevoIntervalo an empty list still throws unwrapped, as it does today.

Tests should pin down that calcularLetraICV returns the same letter as before for a few known ICVs, including one longer than a long can hold. NIF validation should still accept known-good letters and reject wrong ones. The two interval helpers should return the truncated quotient, including an exact division and a remainder case.